The use-case handlers are hard to read because of naming. Callback parameters named `it` or `observer` are really emitters, errors or tokens. Lambda arguments are called `data` even when they hold a response. Single-use `parameters` locals exist only to be passed on once. I want these handlers tidied so that each name says what the value is, with no change in behaviour.

In SendDeviceTokenHandler, the helpers take an `ObservableEmitter<String>` but call it `observer`, which suggests the wrong RxJava role. `onTokenFailed` names its exception `it`, and `addDeviceToken` names its token `it`, which shadows the implicit lambda name and says nothing about the value. `addDeviceToken` also builds a `parameters` local that is used exactly once. I'll rename these to `emitter`, `error` and `token`, and inline the `DeviceTokenParameter` construction into the `accountRepository.addDeviceToken` call. Inlining is simpler than keeping the local under a better name, because the wrapper expression is short.

The same pattern runs through the other handlers. The plan-progress, today's-tasks, recent-foods, favorite-id, track-food and tracked-foods handlers all get their single-use `parameters` locals inlined. Some get lambda arguments renamed to `response` or `it`, and a few other files need the same sweep. Behaviour must not change. The token flow still emits exactly one token and then completes, so flatMap sends one request. A failed lookup still ends the stream with that error, and addDeviceToken is never called. The existing comments stay next to that logic. Existing tests for these handlers should pass unchanged. If a test is missing, it should pin down the single emit-then-complete path and the error path that stops before the repository is called.